After a user changes their password, the app keeps the old password in its local cache. Auto-login and the personal profile (个人资料) then work from a stale value. A successful password change should leave the cached password matching the new one, stored in the same form the login screen uses.

When the server answers with resultCode "0", ChangePasswordActivity shows the message, sets RESULT_OK and finishes. It never touches the "oldPwd" entry that CacheProcess holds in SharedPreferences. The login flow probably writes that entry as an MD5 of the password, and auto-login and 个人资料 read it back. After a change, that cached value still reflects the old password. I could clear the entry and force a fresh login, but that throws away auto-login for no reason. Instead I'll write the new value at the same moment we already treat the change as successful.

The value has to match the login screen's format exactly. So I hash password_confirm's text with Md5Builder.getMd5 rather than storing plain text. That probably means checking how the login screen builds its hash. I only write the value on resultCode "0", so failed or rejected changes leave the cache untouched. A test should change the password and confirm that "oldPwd" equals the MD5 of the new password. It should also confirm that an error response leaves the entry unchanged.